The web screens test only checks that each screen loads the URL named in its string resource. It never checks that the page actually exists in the app's bundled assets. A custom page could be renamed, deleted or left with a stale title, and the test would still pass while users see a blank or broken page. The test should confirm that each bundled custom page is present and carries the same title the screen shows. It should also confirm that the bundled "about" page links back to its index.

Right now eachScreenShowsItsTitleAndLoadsItsPage goes through the Website and Custompage activities. For each one it checks that the activity title matches its `_activity_title` string and that the WebView shadow's last loaded URL equals the `_webview_content` string. That only compares a resource against itself through the WebView. Nothing checks the file the URL points to. For the Custompage screens the URL is presumably a `file:///android_asset/` path, so a missing or mismatched asset would go unnoticed.

I'll keep the existing URL assertion and hold the loaded URL in a local. Then, only for names starting with "Custompage", I'll strip the `file:///android_asset/` prefix and open the rest through the context's AssetManager. The Website screens probably point at remote pages, and there is nothing bundled to read for them. I'll read the whole stream with a Scanner using the `\A` delimiter in UTF-8. That avoids pulling in an IO utility library, and try-with-resources closes the stream. The check looks for `<title>` plus the screen's title plus `</title>`. It ties the visible activity title to the HTML, but it does depend on the page writing its title on exactly that form.

Opening the asset can throw IOException, so the helper and the test method both declare it. A missing asset then fails the test with a clear error instead of passing. I'll also check one secondary page, Custompage932224/about.html, which no screen loads directly. It should contain a link to index.html, so in-page navigation is covered. The helper takes a Context, so that check can use RuntimeEnvironment.getApplication() without starting an activity. I still need to make sure that path really exists under the assets directory.